The video card that answers show for a video fence no longer fits the rest of the chat markdown code. It still relies on the old selection plugin, the old string and image helpers, and the old recycle manager. Its bind override also no longer matches the adapter entry it extends. The other answer entries, such as the UML one, have already moved on. The video card should bind again and take its size from the chat theme's content width. It should show its cover, play button, loading text or failure text, and release its playback state when recycled.

Today AItemVideoEntry overrides `bindHolder`. It looks up the `SelectionState` plugin on Markwon and returns early if the plugin is absent. It then reads `plugin.config.contentWidth` to size the card. Landscape videos (ratio above 1) get the full width and the rest get two thirds. The cover is loaded through `ImageLoader` with `ImageCorners.radius`, an `ItemSource` request and `CropTransform` plus `RoundedCornersTransform`. The status texts come from `b2_2.d`, and on recycle the holder is handed to `VideoHolderManager`. The uncached `botDataCache` is keyed by `BotKey`. The sibling AItemUmlEntry now overrides `b` rather than `bindHolder` and asks Markwon for `ChatThemeSpan`, so this entry has drifted from the shared base and plugin set. Probably that is why it no longer builds or binds.

I'm bringing the video entry in line with the UML entry. The override becomes `b` with the same parameters, and the plugin lookup uses `ChatThemeSpan::class.java`. `applyAspectRatio` takes that type. `ChatThemeSpan.config` is nullable, and the UML entry already reaches it with `plugin?.config?.let`. So I read `plugin.config?.contentWidth ?: 0f`. The early return when the plugin itself is missing stays. A missing config is not treated the same way: the card is sized against zero width and not skipped. That is a behaviour worth knowing about, though it matches how the UML entry tolerates a missing config. The log call's `d` extension now comes from `com.ixvatia.chat.ui.chat.v1.rv.d`, which the UML entry imports too.

For the cover I could keep the project's own transform wrappers, but I'm dropping them. I'll go straight to Glide's `RequestOptions().transform(CenterCrop(), RoundedCorners(15.dpToPx()))`. `ImageLoader.load` already takes an options object, and a center crop plus rounded corners is exactly what Glide provides. The radius argument becomes the plain `15.dp2px` property and is no longer wrapped by `ImageCorners`. The status strings move to `StringUtils.getString`. The status branches keep their meaning. Status 1 shows the cover and play button with the loading view hidden. Status -1 shows `chat_ys_video_fail`, and any other status shows `chat_ys_video_loading` with the cover hidden.

On recycle, `super.onViewRecycled` still runs first. The holder is then passed to `EventBusHelper.getInstance().onViewRecycled(context, holder)` instead of `VideoHolderManager`. I still need to check that this helper really drops playback state tied to a holder the way the comment describes. If it doesn't, a recycled card could keep stale playback state. The cache key type changes to `HeadingNode`. The cache is only emptied in `clear()` and never read on a bind path, so this is purely a type alignment.

Nothing else in this file needs logic changes. The node type is `media.VideoNode`, carrying `data` and `aspectRatio`. The bind casts `data` to `ChatYsMdVideo` as before, so a node whose data is something else falls into the loading branch. I should check that whatever registers this entry with MarkwonAdapter still matches the renamed override. I should also check that `ChatThemeSpan` is actually installed on the Markwon used for answers, or every video card will silently stay unbound.

The page tests now import AItemVideoEntry and VideoActivity, so a test should cover a video fence in an answer end to end. With status 1 the cover and play button should be visible, and tapping the card should start VideoActivity. With status -1 the failure string should show and the cover should be hidden. Any other status should show the loading string. The sizing rule is also worth pinning. For a content width of 900, ratio 16/9 should give 900 by 506 and ratio 9/16 should give 600 by 1066. That guards against width regressions when the theme config is wired up.